In the right-side friends/contacts menu, list rows show stale data while scrolling. When a friend or a contact who is already on the service has no avatar, the row keeps whatever picture was last loaded into it, so it can show another person's face. Contacts whose in-service state is not 1 can also keep the green background and white text that belong to state 1. Each row should show only its own data: a default picture when there is no avatar, and the state label's normal look for every state other than 1.

RightMenuAdapter recycles convertView and its holder in getView. For UserSummary rows it loads the avatar into iv_rfriendicon only when getAvatarURL() is non-null and non-empty. MobileContactsInHC rows do the same with iv_contacticon. When there is no URL, nothing touches the ImageView, so a recycled row keeps the previous occupant's bitmap. The tv_state label has the same flaw. When statusinhc == 1 it gets green_button_bg and white text, and no other branch ever changes them back. Once a view has shown state 1, it carries that style into rows with other states.

For the avatars, the simplest fix is an else branch that sets a placeholder. R.drawable.male is the obvious choice. I am not adding gender logic here. The label is harder, because the normal non-green look comes from the layout, not from a resource I can name in code. I could guess at a resource, but it might not match the layout. I would rather capture what the inflated view has right after findViewById. I keep the background Drawable and the ColorStateList from getTextColors() in two new ViewHolder fields, and restore both in the else branch. Setting the original ColorStateList back, rather than a single colour, also keeps any pressed or disabled state colours. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. I guard the capture with a null check on tv_state, since the holder is probably built the same way for layouts that may not contain that view. The restore only runs in the in-service branch, where tv_state is used anyway.

One thing to check: reusing the captured Drawable object is fine, because it is the same instance that view started with. Sharing it across views would be a problem, but here each holder keeps its own.

A test should scroll a list that mixes rows with and without avatars and confirm that the no-avatar rows show the male placeholder. It should also put a state-1 contact next to contacts with other states and confirm that, after recycling, those rows show the layout's original background and text colours.